The coupon list screen keeps the most recently returned page in a private field whose name is misspelled as `pageDta`. The typo makes the refresh and load-more code harder to read and search, and it looks like a mistake to anyone reviewing it. The field should carry a correctly spelled name everywhere it is used. How the coupon list refreshes, appends pages and decides whether more data exists must stay exactly as it is.

Right now `onHandleResponse` stores `data.getPageData()` in `pageDta`. If that page is non-null and has rows, it reads the page number from the response. Page 1 clears `mDataList`, refills it and resets the adapter on `listView`. Any later page appends its rows and calls `notifyDataSetChanged`. The load-more path checks `pageDta != null && pageDta.isHasNext()`, and if true it sets `this.pageNo` to the page number plus one and calls `fetchCoupon()`. Nothing is wrong with that logic. The only problem is the misspelled field name, which reads as an error and makes searching for "pageData" miss it.

The fix is a plain rename of the field and of every reference to it. It is private, so all uses should sit inside this class, and the compiler will flag any I miss. I could add a correctly named accessor and leave the old field in place, but that keeps the typo alive and adds indirection for no benefit. Apart from that spelling, I leave each statement as it is. That includes the `Integer.valueOf(...getPageNo())` conversion and the local `pageNo` in the load-more method, which shadows the field `this.pageNo`. The code already relies on that shadowing, and changing it would go beyond a rename. No other files are part of the same change, so none need a look for matching spellings or comments.

Behaviour should be identical afterwards. The build succeeding is the main check. Beyond that, a pull-to-refresh should still replace the list from the top. Loading more after a page with `hasNext` set should still request the next page and append its rows. When `hasNext` is false, the fragment should still report that there is no more data.